The train-ordering station picker builds its list adapter with no arguments. It should get the UI-kit row renderers that the app's other list screens are being given. That keeps its rows drawn the same way as the rest of the app and keeps it in step with the migration.

Today ChooseStationFragment builds its UniversalAdapter in onCreateView with the no-argument constructor and hands it to a RecyclerView with a LinearLayoutManager. Across the app, fragments and activities such as EDVFragment, BeenHereFragment and LoginConsentActivity are moving to construct the adapter from UiKitRenderers.get(this). This screen should follow so that its snippets go through the same renderer set rather than whatever the bare constructor falls back to. I'll pass the fragment itself to UiKitRenderers.get, matching the other call sites, instead of inventing a local renderer list, which would drift from the shared one.

Because the adapter is created inside onCreateView, the fragment is attached by then. Resolving renderers there should be fine, though I still need to check what get does with its argument. The only other change is the import. A test should check that the station list still renders its rows and that the proceed button still carries out its action.